Pulling to refresh resets the same paging adapter on the list. After that, scrolling to the bottom asks for the next page more than once. Each page should be requested exactly once, however often the adapter is set again, so refreshes don't cause duplicate loads or repeated data.

Right now `setAdapter` calls `super.setAdapter` and then, when the adapter is a `DownPagingAdapter`, builds a scroll listener into `mScrollListener` and registers it with `addOnScrollListener`. Nothing unregisters the previous one. A refresh that calls `setAdapter` again leaves the old listener attached next to the new one. Each listener fires when the end is reached, so `onPagingMoreData` runs twice for one page. I want to clear any existing `mScrollListener` right after `super.setAdapter`: remove it and null the field. That also means switching to a non-paging adapter no longer leaves a stale paging listener behind.

I also want the listener registered exactly once after the view is reattached. In `onAttachedToWindow` I plan to remove and then re-add it, rather than only adding. If it was never dropped, this avoids a second copy. Whether anything actually clears listeners on detach still needs a look. The test should reset the same adapter during a refresh, scroll to the end, and assert that the page request happens once, recording only position 20.